When an employer's status is chosen in the status drop-down of the employer editor, the status colour is not carried along. After saving, the employer shows no status colour in the journal, unlike when the status is picked from the status list. Choosing a status in the box should bring its colour from the status list, store it with the employer and show it in the journal's colour column.

Today ArbeitgeberNumbers keeps the status colour in its statusDescription field, which goes into column 8 of the employer row. That field is apparently filled only when the status comes from a pick in the status list. Selecting an entry directly in statusCombo changes the status name but leaves statusDescription untouched, so the saved row has a stale or empty colour. The clean fix is an action listener on statusCombo. On each selection it looks up the chosen name in the status table 2902 (name in column 2, colour in column 3) and sets statusDescription, or an empty string when no row matches. I will put the listener in its own small class, which needs the controller field to become package-visible. I register it after loadFromRow, so that loading an existing row does not overwrite the colour it already carries. This probably still needs a check against how loadFromRow fills the combo.

The test goes in EmployerPanelTest. It opens a new editor and gives it its own number, because the proposed number may belong to an unsaved editor elsewhere. It selects "aktiv" and saves, then asserts that column 8 holds "#00ff00". It also renders the journal's farbe cell for that row with the selection cleared, and checks that the cell's background is the decoded colour, so the stored value is really shown.